The Entertainment top bar cannot be used as it stands: its hazelnut card, title slot and action card call helpers with names and signatures that do not match what the project offers. The bar should build and render with the themed card background.

Right now the private `EntertainmentHazelnutCard` wrapper calls `EntertainmentHazelnutCardBody` with a `painter` argument. The top bar's title slot calls `EntertainmentTopBarTitle` as if it were a composable taking named `title` and `contentColor`. `EntertainmentTopBarActionCard` builds its colours with `CardDefaults.color`, which Material3 does not provide. I am aligning each call with the real API. The hazelnut body is the `EntertainmentHazelnutCard` overload that takes `textColor`, `text` and `icon`. `EntertainmentTopBarTitle` builds a composable lambda, so I pass its arguments by position and invoke the result. The card colours come from `CardDefaults.cardColors(containerColor = AppTheme.colors.cardBackground)`.

I'm not adding shims under the old names, because other call sites (`textStyle` to `style`, `isClickable` to `enabled`, `iconColor` to `iconTint`) are being moved to the current signatures in the same way. The main risk is the overload: since it shares the wrapper's name, I still need to confirm its parameters resolve to the other function and not back into this private one. A preview or screenshot test should pin down that the hazelnut card shows the icon and text, and that the action card uses `cardBackground`.